The HTTP client class is hard to read in places, and no behaviour is wrong. The keep-alive check compares the SDK level against a bare 8, so a reader has to remember which release that is. The URL object is named as though it were a connection. Every async get and post overload calls its callback parameter just `c`. Please clean up these names and magic numbers so the code says what it means. Keep behaviour exactly as it is, because callers in the app depend on both the blocking and the threaded requests.

In the constructor, keep-alive is switched off by setting `http.keepAlive` to false whenever `Integer.parseInt(Build.VERSION.SDK)` is below 8. That 8 is the API level of Froyo, and `Build.VERSION_CODES.FROYO` has the same value. Using the named constant reads better and keeps the comparison exactly as it is. I'm leaving the deprecated string `SDK` field parsed as it is and not switching to `SDK_INT`, since this cleanup is about names and not about changing how the level is read. In the request method, the local `URL urlConnection` is misleading, because the real connection is `httpURLConnection`, which comes from `openConnection()`. Calling it `url` removes that confusion.

The async overloads `getAsync` (two of them) and `postAsync` (three of them) all take `final HttpCallback c`. I'm renaming it to `callback` everywhere: in the signatures, in the delegating calls, and inside the anonymous `Thread.run()` bodies, where it is checked against null and then gets `onResponse(resp)`. Because these are parameter names, callers are not affected. Overload resolution and the threading stay as they are. The callback still runs on the worker thread, and in the Bundle variant the body is still encoded before the thread starts.

The same sort of tidying is going on across the project. There, `paramBundle` becomes `params`, and a bare 11 becomes `Build.VERSION_CODES.HONEYCOMB`. Keeping this file's names in line with those is part of the point. Nothing else has to change for this file, because all of these identifiers are local. Inside each `run()` I need to make sure `callback` refers to the enclosing final parameter and does not clash with any field. As far as I can tell the class has no field named `callback` or `url` that would be shadowed, but I should check the rest of the class to be sure.

There is no new behaviour for a test to pin down. The checks are that the project compiles and that the existing calls still work. A quick way to confirm it is to check that `getAsync` and `postAsync` still deliver a `Response` to the callback, and that a null callback is still skipped.